On the login screen, the countdown for the "get verification code" button keeps running after the activity is closed, and it can then touch views of a destroyed activity. Separately, the input filter that should reject spaces, backslashes and double quotes does not actually block them. Both should work: timers stop with the screen, and those characters are refused.

The code-request path builds a CountDownTimer, whose onFinish resets a TextView to R.string.login_get_codes, and starts it. No reference to it is kept, and onDestroy only calls super. If the user leaves mid-countdown, the timer still fires into a dead activity and holds it in memory. I'll keep every started timer in a list on the activity. In onDestroy, before super, I'll cancel each one and clear the list. A list is better than one field, because the button can probably be tapped again, or from more than one place, and start another timer. Cancelling a timer that has already finished is harmless.

The InputFilter compares source, a CharSequence, with String literals through equals. When source is not a String, such as a SpannableStringBuilder, equals returns false, so blank, backslash and quote input gets through. Calling toString() first fixes the comparison. Tests should confirm that destroying the activity mid-countdown stops the tick and finish callbacks, and that each of the three characters is filtered out.